The HttpManager.RequestCallBack implementations across the fragments name their parameters inconsistently. Here onFailed uses (code, jsonObject, methodTag). Elsewhere the same slots are called requestCode, resultCode, errorCode, serverResultCode or requestId. In DirectlyFragment, "requestCode" even sits in the first slot. This makes the callbacks hard to read and easy to misuse. Every callback should use the same parameter names with no change in behaviour.

In this fragment, the anonymous RequestCallBack passed to httpGetWithoutCache declares onFailed(int code, JSONObject jsonObject, int methodTag) and onSuccess(JSONObject jsonObject, int methodTag). Other fragments give the same positions conflicting names. AcceptanceRecordFragment uses resultCode and serverResultCode. EvaluateFormFragment uses errorCode and requestId. DirectlyFragment calls the first int requestCode and the last one code. A reader can't tell which int is which without opening the interface, so the aim is a single naming everywhere: code, result, requestCode. I'm keeping the parameter order and types as they are and changing only names. Touching the interface or the argument order would carry real risk across many call sites for no gain. The interface's own declaration probably deserves a look so that it matches.

Inside this file, the renamed JSON parameter is used in three places. It feeds the toast via JSONUtils.getJsonInfo on failure. On success it is stored through bean.setContentJson inside the Realm transaction and then passed to setMainData. The final modifiers stay so the inner Runnable and anonymous Realm transaction classes can still capture it. Neither int is read here, so renaming them is purely cosmetic. The other fragments get the same treatment. No behaviour test is needed; a clean compile, plus checking that no inner scope shadows the name result, is enough.